The preset dialog in PresetView holds its EditText in a field called `inputer`. The name says nothing about what the field is for, and readers have to trace the dialog setup to learn that it holds the preset's name. I want the field to have a name that says what it holds. This makes the save flow easier to follow. Behaviour must stay exactly as it is.

Right now PresetView builds an AlertDialog whose view is an EditText stored in `inputer`. It sets the input type to 1 (TYPE_CLASS_TEXT), fills in default text from PTZ_Prest_text plus the preset number, requests focus, shows the soft keyboard through `imm`, and reads the text back in the positive button's onClick to set `mName`. The field name is the only problem. `inputer` is vague, and this class also has `mEditText`, so it is unclear which EditText is the dialog input and which is the displayed label. I'll call it `presetNameInput`, since its text becomes `mName`. That fits the surrounding code better than a generic `dialogInput`.

This is a pure rename. Every use sits inside this class: the field declaration, the setup block, and the onClick listener, which reads the field through the outer instance. The field is private, so nothing outside can depend on the old name. I'm leaving the magic `1` input type and the other `m`-prefix inconsistencies alone to keep the change minimal. I'm also leaving the noted no-rollback-on-failed-save behaviour as it is. No new test is needed beyond confirming the code compiles and that the dialog still prefills the name and saves it into `mEditText`.